The request code for picking a bank card is spelled "REQUESR_BANK" in the shared constants, and the withdraw screen uses it that way. The typo makes the code harder to read and search. It should be spelled correctly everywhere it is used, and withdraw behavior should stay the same.

In the withdraw activity, the bank card picker starts MyBankCradActivity through switchToActivityForResult with Const.REQUESR_BANK. The same constant is checked again in the activity-result handler before it reads the bank name and card number extras. The constant is declared next to REQUEST_WITHDRAW. A comment there says request codes must stay distinct, so the misspelled neighbor is easy to overlook when someone adds a new code. The fix is to rename it to REQUEST_BANK and keep its value of 2 so the two request codes stay apart. I am not adding a deprecated alias, because that would only keep the typo alive.

The send and the check must change together. If one still uses the old name, the build fails rather than misbehaving at runtime. Other callers of the old name probably exist, so I still need a project-wide search for REQUESR_BANK. The activity name MyBankCradActivity is also misspelled, but renaming it is a separate task. A test should confirm that returning RESULT_OK from the bank screen still fills in the bank and card number.